BalanceLobbyItemView does not build against the current APIs of the helpers it calls. It uses the wrong names or shapes for the host fragment lookup, the feature-gate check, the panic manager, the balance formatter and the lobby reload listener. Sibling lobby holders are being aligned with the same APIs. The view should compile again and behave as it does today. It shows the balance, switches the cashier caption for low balances, pauses the attention animation while hidden, and refreshes when the lobby tab changes.

Nothing in this class's logic is wrong. The problem is its calls into other code. restartAnimation asks hostFragment() for the fragment, but the holder probably already exposes the fragment it was built with as a property, so I read this.fragment instead. I keep the nullable type and the isVisible == true check, so a hidden or missing fragment still stops the repeat cycle. The cashier caption check calls MfFeatureGate.isEnabled with a default, but the gate's defaulted lookup is isEnabledWithDefault. The location utils use that same call, so I use it too, keeping "with_new_cashier_look" and false. PanicManager is reached through INSTANCE, as the other lobby holder now does for onPanicClicked and showPanicInfoDelayed. LobbyReloadListener is a class, not an interface, so LobbyTabListener has to call its constructor.

The formatter is the one place where output could differ. MoneyFormatter.formatBalance takes no decimals argument, so I pass only the balance and the real-money flag, as LobbyItemViewHolder now does. The comment below that call already talks about replacing two-decimal text with default formatting and enlarging the part before the first '.'. So the display probably depends on that later step and not on the first call. I still need to check that the enlarged span covers the same characters with the formatter's default output, including text that has no '.'.

I am not changing the low-balance threshold of 99, or the early return on tablets while the panic button is visible, which still updates the text and leaves the animation state alone. A test should check four things. The cashier caption follows the gate, uppercased with Locale.ROOT when the gate is off. The animation does not restart when the fragment is not visible. A tab change triggers refreshBalance. The balance span is right for values with and without a decimal point.